The StartGame launch check waits for the splash dialog to close in its own loop, which sleeps and advances the main looper by a fixed 50 ms per step and has no time limit. If the splash never closes, the run hangs forever. It should wait the way the other launcher tests do, and give up with a clear failure.

Right now StartGame builds DouGame, takes the latest dialog, and then loops while splash.isShowing(). Each pass calls Thread.sleep(50) and then idleFor(50 ms) on the main looper. That loop has no deadline, so a splash that never closes leaves the test hanging. It also steps the looper clock by a fixed 50 ms instead of by the real time that has passed. The new DouGameTest and PlatformCoreTest need the same wait, so I'm putting it in a shared Launch helper. Launch.runUntil moves the clock by the measured elapsed time between checks, and it fails with "timed out" after 15 seconds.

In StartGame I replace the loop with Launch.runUntil(() -> !splash.isShowing()). Once the loop is gone, the Looper and Duration imports are unused, so they come out. shadowOf is still imported at the top. I'll check whether anything else in the file still uses it. The printed timing and the callback logging stay the same. What the check has to establish is that the splash closes, or that the test fails instead of hanging.